The batch-edit wizard pages are full of redundant casts. Pages are declared as ConfigurablePage<BatchEditConfig>, and the wizard host is typed on BatchEditConfig, yet code still writes things like ((BatchEditConfig) getHost().getModel()) everywhere. It also casts null arguments and a numeric field's value. This noise hides the real logic and suggests the generic typing cannot be trusted. Please clean up the affected-profiles step and its sibling pages so they rely on the declared types. Behaviour must stay exactly the same.

In AffectedProfilesStep the model is pulled through a BatchEditConfig cast in five places. Two are in the title switch and the IMPORT_PROFILE check that decides whether newProfileButton joins the VBox. The others are in bindListeners, in the unbind code that removes editListener, and in refreshValidity. The class already extends ConfigurablePage<BatchEditConfig>, and the sibling changes treat getHost().getModel() and PageHost<BatchEditConfig>.getPageModel() as returning BatchEditConfig directly. So those casts are probably leftovers from before the host was generified, and they can go without changing any type.

I am removing the casts rather than adding a typed helper on the page. getHost().getModel() already returns the right type, so a wrapper would add indirection for nothing. The same cleanup applies to the sibling pages. In SpectralAlignmentStep the Number cast on ppmField.getValue() is dropped, which probably relies on that field being typed on a Number subtype. In ChooseFilesStep the casts on null arguments such as setMessage(null), setChosenFiles(null), setCnxFiles(null) and setSourceProfile(null) are dropped, along with the now-unused StatusMessage and Set imports. Those null casts only compile away cleanly if each method has no overload that also accepts null. I need to check that, because if one exists the call becomes ambiguous. In EreticQuantificationWizard.getPageModel the Operation check and IllegalStateException stay as they are.

Behaviour should not change. A cast only fails at runtime on a wrong type, and the generics already rule that out here. The things to pin down are therefore compilation and the existing flows. The IMPORT_PROFILE title and the extra new-profile button should still appear. refreshValidity should still block the next step for DELETE_PROFILES. The ppm value should still reach setTargetPpm when fixedButton is selected.